Our DI factory classes, Identity2EndpointFactory among them, call the Kotlin null-check helpers under the unclear names Intrinsics.d and Intrinsics.c. No reader can tell what those calls check. They should use the readable standard helper names, with behaviour unchanged, so the code is easier to follow and maintain.

Identity2EndpointFactory.get() takes an OkHttpApiClient from builderProvider. It checks that client with Intrinsics.d(apiClient, "builder"), builds a Retrofit.Builder from it, creates an Identity2Endpoint, and checks the result with Intrinsics.c. From their arguments, d probably checks a parameter and c checks an expression value. The names hide that, and the same pattern repeats across the other endpoint factories, the OkHttp and Retrofit builder factories, and a couple of lambdas. I'm switching to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay byte-for-byte the same, so any failure text keeps matching.

I'm deliberately leaving the short Retrofit.Builder calls c() and b() alone. Renaming them is a separate concern and would need checking against the builder's actual API. The cast comment stays as is. The other factories need the same edit so nothing mixes old and new names. A test should pin down two things: get() still returns a non-null Identity2Endpoint, and a null builder still fails with the "builder" message.